The dependency factory that builds the label print preview (case 20 in SwitchingProvider) casts its second argument to app.workflow.MesRepository. It should use the manufacturing repository type that PrintViewModel actually takes, so that the factory compiles and the print preview screen can be created again with its repositories.

Today the PrintViewModel branch pulls its second argument from singletonImpl.mesRepositoryProvider and casts it to MesRepository, imported from app.workflow. The rest of the view model's rework seems to treat that repository as app.workflow.ManufacturingRepository. I read the mismatch between the cast and that type as the cause of the break. The fix is small. I cast to ManufacturingRepository and switch the import over, and I leave the provider field and the other three arguments as they are.

I keep mesRepositoryProvider and do not rename it or add a new provider. Renaming would touch the singleton component and every other user of that field. What that provider returns still needs a check, to confirm it is the ManufacturingRepository instance. Otherwise the cast fails when the screen opens rather than when the code compiles.

The switched import repeats the existing ManufacturingRepository import. Java allows duplicate single-type imports, so this is legal, though I may drop the duplicate.

The constructor declares its parameter as MesRepository, so I still need to confirm that this name resolves to ManufacturingRepository in the view model's package, probably through an alias. A test should pin down that case 20 returns a PrintViewModel without a ClassCastException.